When ImageLoader decodes a cached image file, it opens file streams that are never closed. Every cache hit leaks file descriptors, so repeatedly loading the same picture can run the app out of open files. Decoding a cached image should leave no files open.

The cached-file decode opens a FileInputStream twice: once for the bounds-only pass with inJustDecodeBounds set, and once for the real decode with inSampleSize of 1. Both are passed straight to BitmapFactory.decodeStream and never closed, and decodeStream does not close its input. Each cache hit therefore leaves two descriptors for the finalizer to clean up, if it ever runs. I'll wrap each stream in its own try-with-resources, so the first is closed before the second opens. Returning from inside the second block still closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A missing or unreadable file still falls through to return null, which callers read as a cache miss.

The test should download one picture so it is cached, then count entries in /proc/self/fd. After about 200 more downloadBitmap calls, the count should stay within a small margin. With the leak, the count would grow by hundreds.